When a new personnel record is created along with its substitutes, the substitute rows can end up linked to whatever personnel id each request entry carries, rather than to the record that was just created. Substitutes should always belong to the newly created personnel row. Otherwise they can attach to someone else or be treated as duplicates of another person's entries.

Right now, inside the substitute loop, I compute a per-entry id: if `loIdPersonal` is null I fall back to `nodoSust.getIdPersonal()`, otherwise I use `loIdPersonal`. That id drives both the existence check through `CenmanPersonalSust.search` on ID_PERSONAL and ID_PERSONAL_SUSTITUTO, and the value stored with `setIdPersonal`. So whenever the caller passes no id, the request's own ids decide ownership. A client-supplied id can point at a different person, and the duplicate check then looks at that person's substitutes. The substitutes belong to the row the caller has just inserted, so the fallback is the wrong source. I'll drop the per-entry variable and use `loIdPersonal` in both the criteria string and the setter. I'll also update the comment so it says the request entry's id is ignored.

There is an edge case. If a caller ever passes null, the criteria becomes "ID_PERSONAL = null", which matches nothing. The insert would then try to write a null id, which probably fails if the column is required. I still need to check that every caller passes the created id. A test should send entries whose `idPersonal` differs from the created id. It should assert that the stored rows carry the created id, and that the duplicate check only skips pairs already recorded for that id.